Links to YouTube videos where the embed path is URL-encoded (the "embed%2F" form) do not yield a video id, so such videos cannot be opened from the app. The id extractor should recognise this encoded embed form like the other encoded forms it already handles.

extractYoutubeId builds a regex with a lookbehind listing the URL prefixes that come right before a video id, then grabs everything up to '#', '&', '?' or a newline. One alternative meant to match the encoded embed path has two invisible characters, a zero-width non-joiner and a zero-width space, between "embed%" and "2F". A real URL never contains those, so that branch can never match and encoded embed links fall through. The fix is to delete the two invisible characters so the branch reads plainly as embed%2F. Nothing else in the pattern needs to change, and the other branches keep the same text.

A test should pass a URL containing "embed%2F" followed by an id and check that the id comes back, stopping at '&' or '?'. It should also check that the plain "embed/" and "watch?v=" forms still give the same ids. I should also look for other strings in the project carrying the same invisible characters.